When a love wish's draw result arrives while its animation is still before the result point, and the animation then finishes without ever reaching it, the result dialog can fail to appear. A finished wish should always show its result. The test should cover the case where the animation plays from a file already on the device.

In LoveNewMainView, onSuccess stores mLotteryResult before anything shows it. If the animation has not yet reached its result point, the stored result waits for the timer's doFinally. The animation's onComplete only hides the mp4 view and sets isDelaySucTime. So if the animation ends early, or never really starts, a stored result can wait on a path that may never run. My fix is for onComplete to also show any pending mLotteryResult. Because showResultDialog clears the field, a later timer callback will not show the dialog a second time. I also extend the comment in onSuccess to name the animation's end as another path.

In LoveTest, before tapping cons_xy1, I write a small placeholder file to alphaMp4/xychoujiang.mp4 under FileUtils.getRootPath(). The wish then goes down the local-play path with no download. The existing assertion, that LoveWishingResultDialog shows within the 15-second wait and that a single loveDraw was recorded, pins down that the result still appears after the animation completes. A 64-byte file probably cannot be decoded, so it also exercises the case where the animation never truly plays.